The invoice list no longer builds. The record model now exposes the creation timestamp and the record's source under different names than the invoice adapter uses. The permission helper the adapter listens to has also changed its callback methods. The invoice screen needs to compile again and keep behaving as before. Each row should show the label, who or what the record came from, and its date. Tapping a row should still request permissions and then open or download the file.

Today `onBindViewHolder` reads `item.getDate()` for both the parse input and the visible date, and `item.getUploadedBy()` for the "by" line. The model now calls these "created at" and "source", so I switch to `getCreatedAt()` and `getSource()`. The raw string is still set on `dateText` before parsing, so a failed parse still shows something. The same rename applies in the lab report and prescription adapters, and `FamilyDetailsFragment` moves from `getTitle()`/`getFileUrl()` to `getLabel()`/`getPath()`. I keep the edits to the invoice adapter mechanical rather than reworking the type-label logic.

The permission listener now declares `onPermissionGranted(ArrayList, int)`, `onPermissionDenied(ArrayList, int)` and `onResult(ArrayList, int, int)`, and takes raw `ArrayList` parameters. I rename the granted and denied callbacks to match and add an empty `onResult`, since the adapter does nothing on the result code. `onPermissionsAlreadyGranted` is no longer part of the interface, so its `@Override` has to go or compilation fails. I keep the method body, but I still need to check whether the helper calls it at all now. The granted path still uses `customInt` directly as the list index, so the request must still carry the adapter position. A test should bind a row and check that title, source and created-at text appear. It should then fire the granted callback with a position and confirm that item is opened or downloaded.